The home tab search screen still reports analytics through older tracking entry points: EventRecorder.record for the page event and HotelProjecMarktTools.trackInfoEvent for tab changes. The wanted outcome is for these reports to go through the current tracking calls, matching what the related hotel screens now use.

In TabSearchFragment, one method fills an event with page name "homePage", event id "14078" and product id "110" and sends it through EventRecorder.record. The tab-change code builds two InfoEvent objects, one carrying the tab name and one carrying the code, each under "etinf". It sends them as "change" and "home_tab_hotel" through HotelProjecMarktTools.trackInfoEvent. The related hotel screens are moving their tracking to HotelProjecMarktTools.trackEvent, so this fragment should use the same entry point. For the homePage record I'll switch to EventRecorder.recordShow, which I expect fits an exposure-style event better.

I'll keep the payloads exactly as they are: the same page name, event names, JSONObject keys and event ids. Only the method called changes. I still need to confirm that trackEvent has an overload taking a page, an event name and an InfoEvent, and that recordShow accepts the same event data type. A test should check that both tab events still arrive with their "tabname" values, and that the 14078 event is reported as a show.